Several classes use unclear local and parameter names, such as pf, MEDIA_PATH, home, Download_Uri, filename_w_ext, param, and single-letter callback arguments. Some also keep temporaries that exist only to be returned. These names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In SongsManager, the MP3 filter's accept takes a parameter called pf. It accepts non-null files with a name, a length over 50000 bytes, and a name ending in ".mp3" or ".MP3". The listing code builds MEDIA_PATH from SaveAndShareActions.getSDCardMP3Path(), wraps it in a File named home, and lists that directory through the filter. I'll rename pf to file and fold MEDIA_PATH and home into a single File named downloadDir. This is a pure rename, so the filter condition, the sort by lastModified, and the cursor building keep their current form.

The same cleanup applies to the other classes: MyDownloadManager, SaveAndShareActions' createNewFileName and createNewTempFileName, PlaylistService, PlaylistDialogAction and AdMobvista. There I drop return-only temporaries and replace vague names. In PlaylistService I also drop a getLong on SONG_DATE whose result is never used. The method signatures keep their parameter types, so callers should need no edits, though I should still check them. Any test only needs to confirm that the filtered, sorted song list is unchanged.